Several UI classes use short or misleading local variable names. In the upcoming lottery ticket widget, a label style called `greenStyle` actually renders white text in the regular weight. A drawable is named `fadeTicket_`, differing from its source region only by an underscore, and a texture region is named `bgR`. Similar cryptic names like `r`, `d`, `bd`, `c`, `iW`, and `style1` appear in neighbouring widgets. These names make the layout code harder to read and invite mistakes. They should be renamed to say what each value holds, without changing behaviour or appearance.

In the upcoming-ticket constructor, `fadeTicket` is the texture region and `fadeTicket_` is the drawable built from it at `fadeTicketWidth` by `bgWidth`. It is tinted white and set as the content background. Because the two names differ only by a trailing underscore, it is easy to pass the region where the drawable is meant, or the reverse. `bgR` is the "black_bg_timer" region used to size the timer strip. `greenStyle` is built with `FontType.REGULAR` and colour "ffffff", so nothing about it is green. It sits next to `style`, which is MEDIUM weight and also white. A reader expecting green expired or "Claim after" text would be misled.

I rename these by role: `fadeTicketDrawable`, `timerBgRegion`, and `regularStyle`, since weight is the only thing that separates it from `style`. I'm keeping `style` as it is to limit churn. Every use of `greenStyle` has to follow: the expired label, the `comeBackIn` label, and the clock width computed from `getLineHeight() * 0.7f`.

These are purely local renames, so behaviour cannot change as long as every reference moves together. The compiler catches any reference I miss.

The same cleanup applies elsewhere in a consistent style:
- `style1` becomes `noteStyle` in the note widget.
- `r` becomes `wheelSize` in the daily wheel, and its comments must change with it so they still describe the 90% diameter and the glow sizes.
- `SpinnerFrame`'s throwaway `d` can simply be inlined.
- `bd` becomes `backgroundDrawable`.
- `c` becomes `darker` in `getGameColorFav`.
- `iW`/`iH` become `iconWidth`/`iconHeight` in the expired ticket.

In the snack bar, `messageLabel` actually holds the action text, so it becomes `actionTextLabel`. The anonymous listener reads it, and since it is still declared final, the capture keeps working.

No new test is needed, because nothing observable changes. A build plus a visual check of the upcoming and expired tickets, the wheel and the snack bar is enough. If layout snapshot tests exist, they should pass unchanged.